In UserFeatureActivityLauncher, calling lunch(Context, Class) starts the activity without a new launchId and without an "activityId" extra. The result cannot be matched to that launch, and a stale id from an earlier lunch(Context) may match instead. This overload should tag each launch like lunch(Context) does.

Today lunch(Context, Class) returns if the context is null. Otherwise it builds an Intent for clazz and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then sets the uri if one exists. It never touches launchId, so the field keeps whatever an earlier lunch(Context) left, or stays unset. The started activity also gets no "activityId" extra, so nothing ties its result back to this launch. The existing doc comment already admits this.

I'll follow the pattern lunch(Context) uses. I set launchId to context.toString() plus System.currentTimeMillis() after the null check, and put it as "activityId" only when it is non-null and non-empty. I am not writing a new id scheme; the two overloads should stay consistent. TencentCaptchaWebViewActivityLauncher has the same overload and needs the same treatment. A test should confirm that launchId changes on each call and that the intent carries "activityId" equal to it. It should also confirm a null context leaves launchId alone.